Several places in the app pass raw magic numbers where named values exist or should exist. In the splash screen these are layout sizes (-1, -2). Elsewhere they are feed types (0–3) and a notification id (615). Readers have to lean on comments to decode them. Replace these literals with named constants so the code reads clearly and cannot silently drift from the intended meaning.

In SplashActivity's onCreate, the root FrameLayout's layoutParams is built with ViewGroup.LayoutParams(-1, -1). The horizontal ProgressBar's FrameLayout.LayoutParams uses -2, -2 with Gravity.CENTER. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The Android framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for exactly these values. I use those directly rather than introducing local constants. The numeric values are the same, so layout behaviour does not change, and the margins set through dpToPx stay as they are.

The same cleanup runs across related files. Feed-type integers become RssFeed type constants, and 615 becomes ToolbarNotification.NOTIFICATION_ID. That needs an RssFeed import in NewsApplication. The now-redundant comments, including the -1/-2 note here, could probably be trimmed later. There is no behaviour to test for the splash screen beyond confirming that it still fills the screen with a centred progress bar.